The framing evaluators are hard to read and review. Their locals are called tmp, tmp2, tmp3 and otherwise, so a reader has to trace each call to learn which value is the head score, which is the hand score and which is the chest-derived scale. HeadAndHandsTooFarFramingEvaluator has the same problem. I want names that say what each value is, so the combining conditions can be checked against their comments at a glance. Behaviour must not change.

Today, HeadAndHandsTooFarFramingEvaluator takes the negated CHEST limb angle as a scale and calls it tmp. It frames the head with a margin of twice that scale in the first FrameMargin slot and stores the result in otherwise. It then frames both hands with the scale in the second slot, calling evaluateHandsFraming with false and true, and stores those results in tmp2 and tmp3. The result is ZERO only when all three equal HUNDRED. The name "otherwise" reads like a fallback value when it is really the head score, and tmp2 and tmp3 hide which hand is which. I'll rename them chestScale, headFraming, handFraming and oppositeHandFraming. Those match what the neighbouring head/feet, head/hips and head/hands evaluators will use, so the whole family reads the same way.

This is a pure rename. I keep the call order, the 2.0 multiplier, the shared margin and the three-way HUNDRED check exactly as they are, and I don't reorder the condition, so the comment above the return stays accurate. I also keep the stray semicolon after the margin. Any existing tests for these evaluators should pass untouched. If coverage is thin, a useful test would fix one packet where all three framings are HUNDRED, which gives ZERO, and one where a single hand falls short, which gives HUNDRED.